On the start screen, denying the storage permission with "don't ask again" makes the app request it again straight away, with no outcome. An interrupted request that comes back with no results crashes the screen. Both cases should count as a denial and stop asking.

For request code 1, onRequestPermissionsResult reads grantResults[0] unconditionally. When the system interrupts the request, the arrays come back empty, so that index throws. On any non-zero result, the code re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission still reports it missing. After the user picks "don't ask again", the system probably answers each new request at once with a denial, which calls this method again. That becomes a loop of requests that never shows a dialog.

I guard the grant check with grantResults.length > 0, so an empty result falls into the denial branch. I also require shouldShowRequestPermissionRationale to be true before asking again. The system reports false once the user has chosen not to be asked, so re-asking stops there. I prefer that to counting attempts because it follows the system's own answer. The test should show three things. A denial with rationale triggers a new request with code 1. A denial without rationale leaves the last request unchanged. An empty result does not throw and, without rationale, makes no request.